On the install screen, "Install to the other slot (after an update)" shows a confirm dialog, but pressing OK does nothing. It should go on to the flash screen and patch the device's own image for the inactive slot. Without that, users cannot reinstall after an OTA update.

Today rememberConfirmDialog (N in a_2) takes an onConfirm of type l4.c_2, but it ignores it. It only returns O(null, composer), so the handle it gives back has nothing to run when OK is pressed. The install screen works around this by keeping its own C3.C_2 confirm dialog in remembered state and composing it with content(composer). That dialog also never navigates. The fix is to make N keep the callback: it stores onConfirm on the handle, and the handle's answer(true) runs it. I also switch the parameter to l4.a_2, the no-argument type the handle's field uses. I'm not adding a separate wrapper dialog, because the handle already owns both the answer and the shown state.

On Cancel the callback must not run, and the answer future still has to complete either way. A null onConfirm has to stay harmless. InstallScreen then drops its C3.C_2 slot and its content call, and OK navigates to the flash route with the other-slot flag set. A test should click OK and expect " -f -u -o " in the requests.